The surveys-at-start test no longer describes what the app does. After the last answer is sent, the test expects the user to end up back on the pending surveys list, which should reload and close onto the feed, and it presses back itself if the list lingers. The same test then checks the side menu's surveys tool. Please make the test assert where the user actually lands once the answers are sent: the survey's details, showing the survey. Check the surveys tool separately, from a clean start, so a failure in one flow does not hide the other.

Today the one test, aPendingSurveyIsAnsweredAndLeavesThePendingListAndTheToolListsTheSurveys, adds survey 12 "Clima 2026" as answerable with two asks and registers the hub tool with code 43 under "Pessoas". It signs in, follows the pending list to the details and the answer host, and answers both asks. It checks that the backend recorded "Sim" for 120 and "Muito" for 121. It then waits for the "Nav menu" button, and while waiting it fires the back dispatcher whenever pending_survey_list_screen is the resumed entry. After that it checks hasSurveysToAnswer is false and walks the side menu to the surveys tool, the survey_list_screen and the details.

That loop is the problem. It takes two possible outcomes and turns both into "the menu eventually shows". So it never states what happens after sending, and the expected flow back through the pending list does not match the app. The behaviour I want to pin is that once the last answer goes out, the answer host leaves for the survey's details. The current route should be survey_details_screen/{surveyId} and the screen should show "Clima 2026".

I could keep one long test and swap the back-press loop for a details check, then navigate to the menu from there. But the route back to the feed from the details is not what this test is about, and it would need its own workaround. Splitting into two tests keeps each one about a single flow, and both start from a fresh sign-in. The first test becomes aPendingSurveyOpenedAtStartIsAnsweredAndItsAnswersShow. It keeps the existing steps and the answer assertions, keeps the hasSurveysToAnswer false check, and ends on the details await. It no longer needs the hub tool, so I drop the addTool call there.

The second test, theSurveysToolListsTheUsersSurveys, needs a start that does not divert into the pending list. Otherwise the menu is not reachable without the same kind of workaround. So I add survey 14 "Clima 2025" with the answerable flag false and a single ask, so has_surveys_to_answer stays false and the start lands on the feed. I register the code 43 tool under "homepage" and "Pessoas" there. The test waits for the "Nav menu" content description before calling resumed and tapping, since nothing earlier has brought the feed up. The rest of the menu walk stays as it is, with the list and details assertions switched to "Clima 2025". The distinct title also makes clear which survey the list is showing.

The class's doc comment describes the old ending, where nothing is left to answer. I update it to say that back on the details the answers are there, and that the side menu hub's surveys tool lists all the user's surveys. Lifecycle is probably unused after this, so I should check whether its import can go. The ContentDescription lookup is still used in the second test.

The tests should pin down four things. After answering, the backend holds both answers and reports nothing left to answer. The navigation settles on the details route showing the answered survey's title. With only a non-answerable survey, the feed opens directly. And the tool's list and a tap on a row reach that survey's details.